The home screen's loading indicator disappears too early. The presenter fires two independent requests, one for products and one for promotions, and only the promotions callbacks hide loading. When promotions come back first, the spinner vanishes while products are still loading, so the screen looks finished but is still empty. The indicator should stay up until both requests have completed, whether each one succeeds or fails. The same should hold on refresh, since refreshing reruns the full load.

Right now loadHomeData shows loading and then starts getProducts and getPromotions. The product listener's onSuccess and onError never touch loading. Promotions onSuccess and onError both call mView.hideLoading(). The result depends on arrival order: if promotions finish first, loading hides while products are still pending. If promotions fail and products are slow, the same thing happens. The code's own comments already name this.

I want a per-call countdown shared by the four callbacks. Each loadHomeData call creates a fresh AtomicInteger starting at 2. Every success and error path decrements it through one small helper, and hideLoading runs only when the count reaches zero and mView is not null. I would rather not use a presenter-level boolean or counter. refreshData calls loadHomeData again, so a refresh while the first load is still running would have both loads sharing one counter and corrupting each other. With a local counter, each load tracks itself. AtomicInteger costs little and covers callbacks that arrive on different threads, though they probably arrive on the main thread. The decrement has to happen outside the mView null check, so the count stays right after a detach. The double error message when both requests fail stays as it is; that is a separate problem.

Tests should mock the model and control when each callback fires. Promotions finishing first must not hide loading. Products finishing afterward must hide it exactly once. Every success/error pairing must hide it once. A null view must not crash.